Several test classes each have their own code for copying the repo's install/ folder into the install dir, and some copy only part of it. CDPSummarizeServiceTest copies only xquery, and ECMSummarizeServiceTest borrows that helper. Every test should set up the same full install layout from one shared place, so that tests stop depending on each other and the copies stop drifting apart.

CDPSummarizeServiceTest.installQueries lists install/xquery and copies the files flat into getInstallDir()/xquery. ECMSummarizeServiceTest calls that helper across classes. Other tests do the same kind of setup their own way. ReportBuilderTest walks the whole install tree and also makes Viewpoint/reports. CDPReportTest has an inline copy of the walk. MonitorReportHandlerTest copies a fixed list of five files. PDFScheduleTest reaches into ReportBuilderTest.installTemplates. I want one synchronized helper in DbTestSupport that walks install/, mirrors the tree into ViewpointUtil.getInstallDir(), creates Viewpoint/reports, and returns the root.

Copying the full tree is a superset of the xquery-only copy, and README describes that layout. So the CDP and ECM summarize tests still get the queries, in the same xquery directory. For this file the work is to call the shared helper and delete installQueries. I also need to check that no other caller of installQueries is left besides ECMSummarizeServiceTest, which I'm switching over too. Since the copy uses REPLACE_EXISTING, repeated setups should be harmless. The existing CDP and ECM tests passing with xquery still resolved is the check.